The click listener that handles the status viewer's download action ("move" under case 6) and the other actions does not compile. Its imports for the storage client, the app utilities and the link-request type point at packages that probably no longer hold those classes. The listener should build against the current package layout, so the actions keep working.

ClickActionListener dispatches on a case number. Case 6 casts its arguments to Image_Status_Activity and a client, then calls move. That method reads the static Image_Status_Activity.currentFile and, when it is non-null, shows the "Downloading Status  ..." progress. Today it imports the client as dropbox.DropboxClient, AppUtils from paths and LinkRequest from remote. Another listener already takes AppUtils from app.util, so that import is stale. I point the imports at client.StorageClient, app.util.AppUtils and files.LinkRequest, and change the case 6 cast and the move parameter to StorageClient. The logic stays as it is, since only the type references are broken.

One thing needs a look. Image_Status_Activity is moving currentFile to the Dropbox SDK's FileMetadata, and it no longer imports StorageClient. move assigns currentFile to a LinkRequest local, and case 6 casts to StorageClient, so either may fail to type-check against the activity now. The caller that passes the client for case 6 needs checking too. A compile of the module plus a test that fires the case 6 action with a current file set would confirm both points.